When a SplashLoadManager instance is reused for a second splash load, leftover state from the earlier load decides the outcome. An old SDK ad can win over a new API ad, or the choice goes ahead without waiting for this load's SDK result. Each load on the same manager should decide only on its own ads.

Today the load entry point resets sdkAdLoader, hasCheckAdResult and timedOut, but not loadSdkFinish, onAdApiDone, onTimeOutFinish, showApiAd, sdkSplashAd or sdkParallelAdBean. destroy clears sdkSplashAd and bestParallelAdBean but leaves sdkParallelAdBean and showApiAd as they were. So on a reused manager, an earlier load's SDK ad or finish flags are still present. The selection can then pick a stale SDK ad, or act as if the SDK side already finished. I will reset all of these at the start of each load, and clear sdkParallelAdBean and showApiAd in destroy too. That way both paths start clean.

There is a second gap in the branch that calls loadApiAd. The comment says loadApiAd assigns the best ad itself. If the API side has no ad for its platform, bestSplashAd stays null and the SDK ad the branch just compared against is lost. After that call I will fall back to sdkSplashAd and sdkParallelAdBean, with showApiAd false.

A test should reuse one manager across three loads. The first load is SDK-won. After destroy, a second load whose SDK ad fails must show the API ad. A third load with no destroy must wait for and show its own SDK ad, and report that ad's platform.